The nslookup dialog rejects ordinary host names such as "www.example.com" and numeric addresses in both the domain name and server name fields, because only letters and digits are allowed. Users should be able to enter real names and addresses there.

Both fields in NslookupDialog go through a GValidator built from the pattern "{E[[a-zA-Z0-9]*];L[63]}". The domain name is checked only when its trimmed text is not empty. The server name is checked after an earlier early return. Any dot, colon or hyphen fails validation, and the field shows gv.getLastMessage(). That blocks dotted host names, hyphenated labels, IPv4 dotted quads and IPv6 colon notation, which are exactly what nslookup needs. The 63-character limit stays the same; I am only widening the allowed set.

I keep the same GValidator mechanism and put the extra characters into the existing character class in both places, so the two checks stay consistent. I also update the comment. Hyphen placement inside a class is delicate. I still need to check how GValidator parses ":-`": it could be read as literal characters, or as a range that would also admit symbols like ';' or '@'. What the backtick adds is unclear to me. Tests should accept "host.example.com", "my-host", "10.0.0.1" and "fe80::1" in both fields. They should confirm that 64-character input is still rejected, and they should check what happens to other punctuation such as spaces or '@'.